The UI-thread runnables that the login callbacks post carry names that misdescribe what they do. For example, a login-screen callback uses `ForgetPwdErrorRunnable`, and the host-not-found branch uses a host-specific name even though it only shows a network error tip. These are meant to be renamed so each name says what the task shows. That way the login callbacks read correctly and are easier to maintain.

In `LoginResponseCallback`, `onFailure` closes the progress dialog. It then posts `HostNotFoundRunnable` when the exception message contains "No address associated with hostname", and posts `ForgetPwdErrorRunnable` otherwise. In the response path, a failed login info check posts `LoginInfoFailRunnable`. Any code other than the success path or 1027 posts `LoginCodeErrorRunnable`. Several of these names point at the wrong screen or the wrong cause. They are probably just showing a toast or tip built from the exception, the info, or the response message. I'm renaming them to `NetworkErrorToastRunnable`, `MobileErrorTipTask`, `LoginFailureTipRunnable` and `BaseResponseMessageTask`. `LoginHttpCallback` gets the same kind of renames at the same time.

This is meant to be a rename only. The branching, the 1027 handling and `LoginLoadingRunnable` all stay as they are, and each constructor keeps the same arguments. Still, the renamed classes themselves need checking, because a class that shows the wrong text would be a behaviour change. Any other references to the old names across the project also need updating so the build still compiles. A test should confirm that each branch still posts a task and shows the same message as before.